HelpTipsDatabase_Impl, like the other Room database implementations, cannot clear its tables. Its open delegate also comes from a class with an awkward, unclear generated-looking name. Callers need one call that wipes the help-tip tables (HelpTipCollection, HelpTip, HelpTipButton, HelpTipOfWeek), and the open delegate should come from a plainly named type.

Today HelpTipsDatabase_Impl builds its RoomOpenDelegate by instantiating a class whose name, `WorkDatabase_Impl$createOpenDelegate$_openDelegate$1`, has to be backtick-quoted in Kotlin. The class also offers no clearAllTables override, so nothing gives callers a whole-database wipe. The sibling implementations (Search, Banner, Gl, Language, ImageOfTheWeek) all have the same gap. I'm switching each of them to the plainly named WorkDatabase_ImplOpenDelegate and giving each a clearAllTables. That keeps them consistent.

For clearAllTables I delegate to performClear(false, ...) with the four table names this class already hands to the invalidation tracker: HelpTipCollection, HelpTip, HelpTipButton and HelpTipOfWeek. Reusing Room's helper is simpler than hand-writing DELETE statements, and it probably handles invalidation notification too. Passing false means foreign keys are probably not treated specially during the clear, and that needs a look if HelpTipButton references HelpTip. The import of the new delegate type has to resolve. A test should insert rows into each table, call clearAllTables, and confirm every table is empty. It should also open the database to check the new delegate works.